The memo and task screens post and receive events through separate module wrappers: a memo-specific bus for the memo list, a differently named bus in the memo left menu, and a task-specific bus on the task side. That makes it hard to be sure a folder switch or task edit reaches its listeners. All screens should go through one shared event bus helper.

Today MemoListFragment registers itself with MemoEventBus in onCreate and unregisters in onDestroy, so it receives events for its whole lifetime, including while the view is recreated. MemoLeftMenuFragment, however, posts its FolderSwitchEvent through a class imported as jp.selrerex.android.renew.memo.theme.EventBus. The task module uses TaskEventBus for SwitchFolderEvent and TaskDetailModel. Whether these wrappers share one underlying greenrobot bus still needs a look. If they do not, a folder switch posted from the left menu would probably never reach the list. Even if they do, three names for the same thing invite the kind of drift seen between MemoEventBus and EventBus in the memo module. Patching each wrapper separately would keep that drift, so I route every register, unregister and post through the shared EventBusUtils in the presentation utils package.

In this fragment I keep the onCreate and onDestroy registration points and the @Subscribe handlers unchanged, and I update the class comment to name EventBusUtils. I also need to check whether EventBusUtils guards against registering twice. The other posters need the same switch: the memo and task left menus, TaskDetailFragment and the task list. Any remaining users of the old wrappers must be found before those classes are removed. A test should pin that a FolderSwitchEvent posted from the left menu reaches the memo list's subscriber, and that nothing arrives after onDestroy.